On the firmware version settings screen, opening it with the wireless model active can crash when no device is selected or the selected device reports no software revision. The screen should skip the "Bralevan-T404-AP" connect-dialog check in those cases and carry on normally, without crashing.

Right now the check runs when SelfBalancingCar.wirelessModel is true. It calls selectedDevice.getSoftwareRevision().startsWith("Bralevan-T404-AP") directly. The existing comment even says it assumes both the device and its revision are non-null. If selectedDevice is null, or its revision has not been read yet and comes back null, this throws a NullPointerException and the screen dies. An empty revision would not crash, but it can never match the prefix. So I treat null and empty the same way and skip the showConnectDialog path for both.

I'll put the guards inside the existing condition, using short-circuit evaluation: selectedDevice != null, then !TextUtils.isEmpty on the revision, then the prefix test. This keeps the early return intact, and when any guard fails, the flow simply falls through to whatever follows, as it does today on a non-match. TextUtils probably needs an import. I'll also update the comment. Tests should cover four cases with wirelessModel on: a null device, a null revision, an empty revision, and a matching revision that still shows the dialog.